The xp shown as needed for the next level is wrong. `getXpForNextLevel` returns values far beyond where the next level actually begins: it gives 9000 for level 2 and 41000 for level 3. Anything that shows progress toward the next level is therefore misleading.

The value should be exactly the all-time xp at which `calculateCurrentLevel` moves the player up one level. One xp less should leave the level unchanged, in every xp band.

Right now `getXpForNextLevel` takes the stored level and, in each band, multiplies `currentLevel + 1` by that band's step before adding the band's base. That uses the absolute level where the position inside the band belongs. Below level 3 it overshoots by one step, so level 2 gets 3 * 3000. From level 3 on, the multiplier keeps growing with the absolute level, so level 3 gets 4 * 8000 + 9000 = 41000. The right figures for level 2 and level 3 are 6000 and 17000. The fix is to multiply each band's step by the level's offset from just before the band's first level: `currentLevel - 2`, `- 4`, `- 9`, `- 19`, `- 29` and `- 39`. The lowest band becomes plain `currentLevel * 3000`.

I keep the closed-form branches with the same band conditions rather than probing `calculateCurrentLevel` with rising xp until the level changes. That keeps the method cheap and easy to read next to the band bases. The method still reads the stored level, so callers must run `calculateCurrentLevel` first, and the doc comment needs its worked examples corrected.

The existing band-edge test should pin the contract down. For each sample xp it takes the returned threshold and checks two things: at threshold minus one the level is unchanged, and at the threshold it is exactly one higher. The samples reach up to 985001 but skip the bands from level 20 to level 39, so the `- 19` and `- 29` offsets are not checked against where the next level really starts.